The third parameter of `PushMessageHandler.showNotification` is named `i`. Its javadoc and the inline comment about the already-shown path both refer to it only by that letter. Callers and readers cannot tell what the intent is for without reading the method body. The parameter should have a descriptive name, and the docs and comments should match it, so that its role as the broadcast sent after posting is clear.

`showNotification(PushMessageHandler handler, PushMessage message, Intent i)` takes an intent that is sent only on the "new notification" path. That happens through LocalBroadcastManager right after `nm.notify(message.notificationId, ...)`. If `PushStorage.isNotificationShown` reports that the push id was already shown, the method sends a separate UPDATE_DATA broadcast carrying "sid" instead, and `i` is never sent. The single-letter name hides that role. The comment in the already-shown branch has to say "the broadcast i" to be understood, which reads awkwardly.

I'll rename the parameter to `broadcast`. That matches the existing javadoc wording ("broadcast sent after the notification is shown"). I'll update the @param tag, the sendBroadcast call, and the comment in the already-shown branch so it says "the given broadcast". I'm avoiding a longer name to keep the signature readable. Java parameter names are not part of the call contract, so callers need no change and behavior stays identical. Before finishing, I'll check the rest of the method for any other use of `i`, such as a loop variable or another reference, that could clash with or be missed by the rename. No new test is needed because nothing functional changes. Any existing test of the two paths, broadcast sent versus not sent, should still pass.